ItemListBinding has no static way to inflate its layout or bind to an existing view. Callers cannot create the binding the way Android data binding classes usually allow. It should offer the standard inflate and bind entry points, tied to the basket total price option layout, like the other binding classes in the app.

Today ItemListBinding is an abstract ViewDataBinding with an abstract setItem(CheckoutViewModel). It has no static factories. Adapters or fragments that want one must go through DataBindingUtil with the layout id and cast the result. The sibling bindings (ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and others) are getting the same treatment. So I'm adding the conventional trio to each one: inflate with inflater, root and attachToRoot; inflate with only an inflater, which passes a null root and false; and bind(View). Each of ItemListBinding's delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component and R.layout.basket_total_price_option.

The main risk is the layout mapping. The class name gives no hint of the layout, so I need to confirm basket_total_price_option really maps to ItemListBinding in the data binding mapper. Otherwise the cast in bind fails at runtime. A test should inflate through both overloads, check that the result is non-null, and check that bind on an inflated view returns the same binding type.